The nested type inside ChatMessage that holds a message's origin is called MessageDirection. It carries an origin string and an OriginType such as CHAT, not a direction, so every serializer, event and deserializer that uses it reads misleadingly. Please rename it so the name says it is an origin, and keep the JSON wire format exactly as it is today.

OriginDeserializer turns any string into ChatMessage.MessageDirection and writes it back with getValue(). MessageOriginAdapter maps Message.Origin to and from the same type by matching OriginType names. The base and concrete message events store it under ORIGIN_KEY, and AbstractMessageDeserializer falls back to OriginType.CHAT when the origin is missing or JSON null. All of this handles an origin, but the type name says "direction", and the local variable messageDirection copies the mistake. A wrapper or typealias would keep the wrong name in circulation. This is a pure rename, so I'd rather do it in one sweep.

I rename it to ChatMessage.MessageOrigin and update every reference: the serializer and deserializer generics, the javadoc links, the event fields and constructors in BaseMessageEvent, MessageSentEvent and MessageReceivedEvent, MessageEvent, and the create signatures in the adapters. In AbstractMessageDeserializer I also rename the local variable to origin. Behaviour must not change. Serialization still writes getValue() as a plain string, and deserialization still accepts any string. A test should round-trip a known origin string and check the CHAT default when the origin is absent or null.